PreferencesManager does not compile cleanly against the rest of the app. It relies on kotlin.collections.EmptyMap, and callers elsewhere use method names the class does not offer: saveString, completeOnboarding, and static getLong/getPreferenceLong taking a manager and a key. The class should build and serve those callers with the behaviour it already has, so the app compiles and the preference-backed screens keep working.

Two of the methods that walk valuesPrefs fall back to kotlin.collections.EmptyMap.INSTANCE when the prefs object is null or getAll() returns null. That is an internal Kotlin class and not something Java code should reference. Collections.emptyMap() gives the same fallback, an empty map whose entrySet is iterated. The loop that follows then sees no entries, and str stays at "-1" in both places.

The other gap is naming. Callers expect saveString, completeOnboarding, and two static long readers. I could rename putString, setOnboardingTermsAccepted and getLongOrZero, but that would break whatever already calls those names. So I'll add thin forwarding methods instead. saveString forwards to putString, completeOnboarding to setOnboardingTermsAccepted, and both static getLong and getPreferenceLong to getLongOrZero. The static getLong(PreferencesManager, String) overloads the instance getLong(String, long) that isTokenExpired uses, and the different parameter types should keep those apart. The other utility files are doing the same kind of aliasing, so this fits the pattern. A test should check that the null-prefs path yields "-1" without throwing, and that each alias returns or stores exactly what its target does. For the static readers that means a missing key reads as zero.